Tapping "view more" on the Hot Ads, Featured Ads or Recent Ads sections of the home screen opens a separate plain product list that has no filtering. Users who drill into one of these sections cannot narrow the results by location, sub-location, condition, price range or negotiability, although the search screen is meant to offer exactly that. These three home sections should open the search experience instead, already scoped to the chosen section and keeping the section title, so that browsing and filtering work the same way everywhere.

The click handler in HomeSectionAdapter switches on the section title. For "Hot Ads", "Featured Ads" and "Recent Ads" it currently starts ProductViewMoreListActivity, passing the ProductCategory enum value under PRODUCT_TYPE plus SECTION_TITLE. That activity is only a list. The new FilterActivity is documented as serving SearchActivity through request code 1, so the filtering lives on the search screen, and these entry points should go there rather than gain their own filter support.

I'll point all three cases at SearchActivity. Instead of the enum, I'll pass the category's label string under SEARCH_TYPE, using ProductCategory.HOT, FEATURED and RECENT with getLabel(). A string is probably easier for SearchActivity to feed into its query alongside the filter extras FilterActivity returns, and it avoids a Serializable enum extra. SECTION_TITLE stays as it is so the screen can keep its heading. The other case in this switch, which highlights the home icon on MainDashboard, stays unchanged, and the ProductViewMoreListActivity import goes away.

Several things still need a look. The SEARCH_TYPE constant has to exist in AppConstants.IntentExtras. SearchActivity has to read SEARCH_TYPE and SECTION_TITLE and combine the type with the filters. The labels returned by getLabel() must match whatever the backend or SearchActivity expects. ProductViewMoreListActivity may end up with no callers, or other screens may still use PRODUCT_TYPE. A test should check that each of the three section taps launches SearchActivity with the matching label under SEARCH_TYPE and the original title. It should also check that returning from FilterActivity keeps that section scope, with empty filter values meaning any.